The run-errand payment screen (RunPayActivity) no longer builds against the app as it is now organised. It imports Alipay and WeChat types and calls KProgressHUD, EventBus and WeChat methods under short, unclear names (b_2, a_2, a(), c(), d()). It also points at old util and model packages and at a WeChat handle on ImApplication that the other pay screens no longer use. The screen should compile again and behave as before: WeChat and Alipay payment, the progress indicator, and the success event. It should follow the same conventions as the other payment screens.

Right now RunPayActivity does the job through names I can't read with confidence. On tap it calls progressHud.a(), and it calls progressHud.c() once an order comes back. The Alipay runnable creates a com.alipay.sdk.app.b_2 and calls b(payInfo, true), then passes the result map to alipayHandler. checkWechatAvailable asks ImApplication.permissionChecker.a() and .b(). onWechatOrder fills single-letter fields on a com.d.a.a.e.a_2 and passes it to permissionChecker.a(request). onPaySuccess calls EventBus.getDefault().d(...). The imports still point at com.quabeza.paopao.util and com.quabeza.paopao.model.

The cause is that the rest of the app has moved on. PayActivity and HelpDeliverActivity import from com.quabeza.paopao.utils, com.quabeza.paopao.event.MessageEvent and com.quabeza.paopao.bean.other.PayResult. They talk to WeChat through ImApplication.iwxapi using the real PayReq, sendReq, isWXAppInstalled and isWXAppSupportAPI. HelpDeliverActivity calls KProgressHUD by its real API, setCancellable. This screen is the one left behind, so it probably doesn't compile and blocks the build.

The fix is a mapping to the real APIs. For Alipay, PayTask and payV2(payInfo, true) take the place of the unclear class and method. For the HUD, show() goes on the tap path and dismiss() goes in onWechatOrder and onAlipayOrder. For EventBus, post() keeps the "跑腿支付成功" event. For WeChat, PayReq's appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign replace the lettered fields, in the same order and taken from the same WeiPayBean getters. I considered keeping a wrapper on ImApplication with clearer method names, since PayActivity once used permissionChecker.sendPayRequest. But the sibling screens now call iwxapi directly, and a second path to the same WeChat API would only drift. I'll import PayReq the way PayActivity does, not fully qualify it as HelpDeliverActivity does. In this file that's a matter of taste.

The behaviour that matters has to stay the same. payV2 still runs on the worker thread in alipayRunnable, and its result still goes back through the handler rather than being handled in the runnable, which keeps the blocking SDK call off the UI thread. The two WeChat checks keep their order and their toasts, "微信未安装，请安装微信" and "微信版本不支持支付！", and both still return false. packageValue must stay the literal "Sign=WXPay". The tv_pay branches still pick Alipay for payType "1" and WeChat for "2". The dismiss calls happen before the SDK is invoked in both order callbacks, as before.

Other things need a look. MessageEvent and PayResult must really live in the event and bean.other packages, as the sibling screens suggest. LogUtils and RequestSigner must exist under utils, and ToastUtils as well. ImApplication.getContext() is used here while PayActivity uses getAppContext(), so I should check that both exist. Any leftover permissionChecker field on ImApplication may become unused once every screen has moved. The PayResult parsing in alipayHandler should also be checked against the bean.other version.

For tests, the build itself is the first check. Beyond that, a unit test of onWechatOrder should capture the PayReq sent to iwxapi and assert that every field matches the WeiPayBean, with packageValue equal to "Sign=WXPay". Another test should check that onPaySuccess posts a MessageEvent carrying "跑腿支付成功" and starts RunOrderActivity. A third should cover checkWechatAvailable returning false when WeChat is not installed or not supported.